The view model module still registers the schedule repository factory under the old `ScoresRepositoryPair` type and imports `ScheduleActions` from `app.actions`. Schedule code now uses `ScheduleRepositories` and `schedule.ScheduleActions`. When the module and the view model factory disagree on the repository type, `ScheduleViewModel` cannot get its dependency and screen setup breaks. The module should register the repository type that the view model asks for, and it should reference the action type in its current package.

Right now `ViewModelModule` builds a factory `BeanDefinition` keyed on `ScoresRepositoryPair.class`, with `ScheduleRepositoryPairFactory.INSTANCE` as the definition. `ScoresViewModelFactory` is moving to `$this$viewModel.get(ScheduleRepositories.class, …)`, and `ScheduleRepositoryPairFactory.create` is moving to return `new ScheduleRepositories(scheduleCache, liveScoresCache, …)`, leaving the third argument at its default. The registered class has to match the class the consumer asks for. If it doesn't, Koin finds no definition and `ScheduleViewModel` can't be built. So I switch the `clazz` in this registration to `ScheduleRepositories` and update the nearby comment to say the same thing. The file already imports `app.sports.schedule.ScheduleRepositories`, so replacing the old import with that same one just repeats it. Java accepts a repeated identical single-type import, so this is harmless, but it could be tidied later. The `ScheduleActions` import moves to `schedule.ScheduleActions`, in step with the other module file.

I'm keeping the factory's name and its `Kind.Factory` registration. The behaviour of one fresh pair and fresh caches per view model relies on that, and renaming the factory would only add churn. A test should start the Koin module and resolve `ScheduleViewModel`. It should check that the result is non-null and that two resolutions get separate `ScheduleRepositories` instances. It should also check that the schedule cache and the live-scores cache land in the right constructor positions.